Tests that read a private part of the fake server's state, such as the coupons a user holds, each do it with their own hand-written reflection boilerplate. Each such read should become a short, typed, one-line lookup. The test code gets easier to read, and the same pattern stops being copied from file to file.

In the coupon-expiry test I read the server's private coupons map by hand. I look up the declared field "coupons" on QuavatorServer, make it accessible, and cast the value to Map<String, List<JsonObject>> under an unchecked suppression. Only then do I take the user's oldest coupon and backdate its startTime. The orders and web-page tests do the same dance for "orders", "data" and "root". Some of them also reset static singletons and track activity controllers per test class, and that looks like it belongs in the shared base.

I plan to lean on a generic field(owner, name) helper, probably on the common test base, that returns the value already typed to whatever the caller assigns it to. Then this test reduces to reading held from field(server, "coupons") and taking its first entry for the user, and the Field import goes. The unchecked cast moves into the helper. A wrong name still surfaces as a failure, so the test still shows that a coupon older than its 30 valid days is handled.